The screen content class that runs the small composable bodies (placeholders, hint boxes, tone chips, the "how it works" card and others, chosen by `kind`) does not fit what its callers expect. It declares a project-specific content interface, and its scope, measure-policy and text-alignment types are not the ones Compose passes or returns. It has also grown too large. Worst, the "how it works" chevron never turns when the section expands. I want the class usable directly as Box and FlowRow content, the chevron to rotate as intended, and every kind to keep drawing what it draws today.

Today `ComposeScreenLambda` implements `ComposableContent` and switches on `kind` to one of many private bodies. Each body casts its first argument and reads the `Composer` and the changed flags. The casts use `BoxScopeContent` and `FlowScope`. Box layouts are typed as `MeasurePolicy4`, and centred text uses `TextAlign`. Box and FlowRow hand their content slot a `BoxScope` or `FlowRowScope`, and they invoke it as a plain three-argument function. So the class should implement `Function3`, the casts and the policy type should use the real Compose types, `BoxScope`, `FlowRowScope` and `MeasurePolicy`, and the alignment should use `TextAlignment`. Those are type fixes. The layout logic around them stays as it is.

The one real behaviour bug is in `howItWorksCard`. The Boolean in `textState` drives an animated float of 90 or 0, labelled "howChevron". The comment says the chevron turns by 90 degrees. But the chevron modifier passes the 16-sized modifier through `AuthorRepository.applyShadowElevation`, so the animation never becomes a rotation. I will use `RotateKt.rotate` on the same base modifier. I also switch the animation call to `FloatAnimations.animateFloat` and keep its arguments. The remembered toggle handler is built once when the slot holds `Keys.KEY`. I will build it as a `StateToggle` on `textState` with kind 11 in place of `ValueLambda` kind 15. I still need to confirm that kind 11 of that class is the branch that flips the Boolean, because otherwise tapping the header would do something else.

The class is too long, so I am moving `worldNameField` (kind 5) and `colorSwatches` (kind 6) out. Kinds 5 and 6 will build `ComposeScreenLambdaRest` with the same `colors`, `textState`, `context` and `kind` and invoke it with the same three arguments. Passing `kind` through lets that class pick the matching body. This keeps the contract on `textState`: a `TextInput` for the name field, whose hint shows only while its text is empty, and a String key for the swatches, where a key not in `ColorOptions.keys` selects nothing. The other option was to split off a sibling class that callers build directly. I prefer delegating because every call site keeps building `ComposeScreenLambda` with kind 5 or 6. The cost is a new object on each invoke for those two kinds. That is cheap, but I should check that the other class keeps nothing across calls.

Smaller things go with this. In `toneChips` the clip shape becomes `Color2.CircleShape`. In the references empty hint, the `ReferenceTagType` cast on the state value before the null check is not needed: the comparison is only against null, so the choice between `references_emptyHint` and `references_emptyTag` does not change. The new imports cover `Function3`, `RotateKt`, `FlowRowScope` and `BoxScope`.

Edge cases: the class doc still says a state of the wrong type for the kind fails with a ClassCastException on first composition. That stays true for 5 and 6, since the casts now live in the delegate. Callers that relied on the `ComposableContent` type need a look and may need to accept a `Function3`.

Tests should check that kind 9 rotates the chevron to 90 when the Boolean is true and back to 0 when it is false, and that tapping the header flips the Boolean. Kind 5 should show the name hint only for empty text. Kind 6 should select exactly the swatch whose key equals the state. Kind 3 should pick the empty-hint string for null and the empty-tag string otherwise. The Box-hosted kinds should compose inside a real Box and the chips inside a real FlowRow, without cast failures.